In the Robolectric screen tests, every activity a test opens stays open after that test finishes. It is never paused, stopped or destroyed. Such a screen keeps hearing the app's local broadcasts and receiving late network answers while the next test in the same class runs, so one test can disturb another. That makes failures depend on which tests ran before.

I want each screen test to end with every screen it opened fully closed, so tests stay independent. The shared test helper should also stop tracking the first granted application separately from the list of all granted applications.

Today the test helper KernelServer opens screens with Robolectric.buildActivity(...).setup() in two places: main(), which opens MainActivity, and host(), which opens TemplateActivity around a fragment. The test classes also call Robolectric.buildActivity directly. These include MainActivityTest, TemplateActivityTest, AppStartTest, LeaveFragmentTest and MineFragmentTest. The returned controllers are kept only as locals, so nothing ever takes those activities out of the resumed state. A resumed activity whose fragments registered local broadcast receivers or are waiting on network answers keeps reacting when the next test sends a broadcast or when a slow reply arrives. That is the leak I want to close.

The cleanest fix is to route every screen through a single entry point that remembers what it opened. I'll add a launch(Class, Intent) helper that builds and sets up the activity, records its controller in a static list, and returns it. main() and host() will use it, and the test classes will call it in place of Robolectric.buildActivity. A matching closeAll() walks the recorded controllers and drives each one down, then clears the list and idles the main looper so that teardown callbacks run. Each test class gets an @After that calls closeAll().

I considered a JUnit rule or a base test class, but the helper is already a static utility that every test uses. An @After line per class is small and explicit, so a rule would not add much.

The main edge case is activities that are already partly down. TemplateActivityTest opens a TemplateActivity with a fragment name that is not a fragment, and that screen finishes itself. Calling pause() on a controller that is no longer resumed is wrong. So I read the lifecycle's current state once, before acting, and only pause if it is at least RESUMED, only stop if at least STARTED, and only destroy if at least CREATED. Reading the state once does not change the outcome. If I re-read it after pause(), it would drop to STARTED and still stop correctly, but reading once before acting keeps the order obvious. An activity that is already destroyed is skipped entirely. All of this needs FragmentActivity's getLifecycle(), so launch is bounded to FragmentActivity subclasses. MainActivity, TemplateActivity and the bare FragmentActivity in AppStartTest all fit that bound.

While I'm in this file I'll tidy the application bookkeeping. The static `home` field duplicates information already held in `granted`: grant() sets home on the first call and adds every app to the list. I'll drop `home`, use granted.get(0) in the sign-in and sign-out paths, and say in the list's comment that the first granted application comes first. One consequence is that signIn and signOut now need a grant to have happened first, or granted.get(0) throws. That is probably already the case in practice, but I should check the callers. The imports also need sorting, and the Lifecycle and FragmentActivity imports must be added.

In the test classes I'll drop the unused Robolectric import. I'm also removing @GraphicsMode(NATIVE) from the classes I touch, and I need to confirm they don't depend on it. TemplateActivityTest's probe-fragment test duplicates what every fragment test already exercises through host(), so I'll remove it along with its @Before and keep only the case where a bad name closes the screen.

For verification, each test class should pass when run alone and in any order. A test that sends a local broadcast should see no reaction from a screen opened in an earlier test. The finishing TemplateActivity case should go through closeAll() without a lifecycle exception.